The goods screen can't use the receipt list binding as things stand. The binding's variable is typed to GoodsViewModel, but the screen binds a GoodsAdapter. There is also no way to inflate the binding from its layout, and the screen reads the path header frame by a name the binding doesn't offer. The goal is for the binding to fit how the goods screen actually uses it.

Right now ReceiptListBinding declares its only variable, viewModel, and its abstract setViewModel as GoodsViewModel from the goods package. It exposes the frame, text and list as bodyEmptyHintIt, emptyText and list. The goods screen probably passes its GoodsAdapter as the variable and asks for the path frame as getFrame, and it has to inflate the binding itself. So the types don't match and the accessor and factory it expects are missing. I'll retype the field and setViewModel to app.ui.goods.GoodsAdapter. I'll add a final getFrame that returns bodyEmptyHintIt instead of renaming the field, because the constructor already assigns that field.

For inflation, I'll add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.fragment_goods. That follows the pattern I'm adding to RecyclerBaseBinding and DocumentsFabBinding. The concrete binding class still needs a check: its setViewModel override must take the new type, and it should still be what fragment_goods maps to in DataBindingUtil. A test should inflate fragment_goods through this method. It should confirm that getFrame returns the same FrameLayout as bodyEmptyHintIt and that setting an adapter doesn't fail.